Our custom views read their XML attributes through a shared hand-kept class of attribute-ID arrays with opaque names like attrIds2, rather than through each view's own declare-styleable. The password field does this too. Each view should read its own declared attributes so the switch indices stay tied to them and are easy to check.

Right now MyPasswordField.readAttributes calls obtainStyledAttributes with StyleableAttrs.attrIds2. It then switches on getIndex results, using the positions listed in the comment: 1 clearable, 2 showError, 3 enabled, 5 mandatory, 6 maxLength, 8 hintText. Those indices only mean something relative to whatever array attrIds2 holds. Nothing in the name connects it to this view, so a reorder in the shared class could quietly shift every case. Reading from R.styleable.MyPasswordField gives the view its own generated array. I'll also drop the StyleableAttrs import.

The risk is ordering. aapt builds the styleable array in its own order, which is probably not the order of the declaration. So I need to check that the generated MyPasswordField indices match the existing case values, or else update the cases. The other views making the same switch (MyInputField, MyDialogHeader, MySpinner and the rest) need the same check. A test should inflate the field from XML with clearable, mandatory, maxLength and hintText set and assert each one takes effect.